When I pick a unit for an alarm and type a search term, the unit search screen misbehaves. A term matching one unit selects it at once and closes the screen. A term matching nothing closes the screen and reports that the parameter has no units. Searches should list the matches, or show "no results", so the user can choose.

In onCallObtained, every successful "PARAMETER_UNIT" response gets the same shortcut treatment. If hasOnlyOneItem() is true, it calls onItemSelected with that item. If hasItems() is false, it returns success with the "parameter has no unit" flag. These shortcuts only make sense for the first, unfiltered load, because only then does the response stand for all of the parameter's units. A search that narrows to one unit, a search that matches nothing, or a later page coming back short all trip the shortcuts and wrongly end the activity.

I'll compute an allUnits condition: the adapter is still empty (getAdapter().getItemCount() == 0) and mWSFilter.getFilters() is empty. I'll gate both shortcuts on it and let everything else fall through to the default list handling. That handling should show the no-results view. I'm keying off the existing adapter and filter state rather than adding a separate first-load flag. I'll also update the method's Javadoc to match. A test should open the unit picker for an alarm, search "kg" and check that the screen stays with no-results shown, then search "mg", tap "mg/L" and check that it is selected.